Mover still talks to the old stage facade: it spawns its two parts through Stage.spawn and drives Stage.player, and it overrides the old hitbox method name. The rest of the codebase is moving to GameWorld2 and its renamed player and object API. Mover has to follow so it compiles and behaves the same against the new world API.

Right now Mover's constructor builds a FreefallBar and a FreefallPlatform and hands each to Stage.spawn along with posX and posY. When movement is finished, update checks the floor with CollisionConfig.checkFloor against layerMaskA or layerMaskD. Depending on which one hits, it suspends the player, clears boosting, and sets X to -2000 or 2000. It also refreshes the hitbox through updateHitBox.

The sibling classes are migrating to GameWorld2. They use addObject without coordinates, onCollide, and updateHitbox, and ShipRing already drops the extra position arguments from addObject. So Mover moves the same way: GameWorld2.addObject(part), GameWorld2.player in place of Stage.player, and updateHitbox. The part constructors already get this.posX and this.posY, so dropping those arguments from the spawn call probably loses nothing, but I should confirm that addObject doesn't need them to place the object. setSuspended becomes setStuck, and I still need to check that it means the same thing. The boosting flag, the -2000 and 2000 offsets, and the resets of released and finished stay as they are. Mover's own GameObject overrides must match the renamed base methods. Otherwise updateHitBox turns into a plain helper and never gets dispatched. A test should confirm that both parts land in the world at the mover's position and that each floor mask still pushes the player to the correct side.